In the collect screen's login-prompt test, the assertions that run right after the dialog's "no" and "yes" buttons are clicked can check the screen before the click's effects have happened. The test should check the result only after the click has fully taken effect, so it tests real behaviour.

The test builds the collect activity while no user is logged in and gets the alert "未登录，是否登录？". It then clicks the negative button and at once asserts that null_list is visible and edit is gone. Next it clicks the positive button and expects AddUserDialog to be the next started activity. Under Robolectric's paused looper, a dialog button click probably only posts its work, such as the listener call and the dismiss, to the main looper. Until that looper runs, the assertions may see a stale state, or pass only because of an earlier state.

The fix is to idle the main looper with shadowOf(getMainLooper()).idle() after each performClick, before its assertions. The new tests use the same pattern after their dialog clicks. Advancing the clock is not needed, because nothing here is delayed. The test checks only what already runs now. The getMainLooper import probably still needs a check in this file.